The router status details (ICCID and MSISDN cell metrics) fetched by the router info request reach only the router info task. They should instead go to the component that shows security details, so that screen can display them. Error reporting should still work as before.

Right now `RouterInfoCallback` holds a `RouterInfoTask` as `view`. On success it builds a list of `CellMetric` entries for ICCID and MSISDN, using an empty string when `status` is null, and stores the list in `view.info`. When there is no cause it sets `view.error` to the exception, and a further branch handles a null exception. The consumer type is fixed, so the result cannot reach anything other than the router info task.

I will change the field and the constructor parameter to the security-side callback type and store the built list in its `securityInfo` field. I could have added a generic consumer interface instead, but the callback only writes a few fields, so a direct retarget keeps the change small. The error branches still write to `view`, so the new target must expose `error` and whatever the later branches assign. That still needs a check. Every place that constructs `RouterInfoCallback` has to pass the new type. A test should confirm three things: `securityInfo` receives both metrics on success, null status produces empty strings, and the no-cause path sets `error`.